Several names in the contact-management bottom sheet and the list adapters say nothing about their purpose. The view model's method that builds the multipart update payload has a meaningless numbered name, and the adapters take a mode string named `s`. Rename these so readers can tell what each does. Behaviour must not change.

In BottomSheetContactManageViewModel, getData1 assembles the HashMap of RequestBody parts sent by updateCallApi. It uses the index-to-part-name map, a form_data JSON array and lead_id. The name "getData1" reads like a throwaway, and a class member is already called data, which adds to the confusion. I'll rename it buildUpdateRequest, because it builds the request for the update call rather than just returning data. The KDoc on the data map mentions the method by name, so it needs updating too. So does the one call site in updateCallApi. The method is public, so other callers may exist elsewhere in the project, and I still need to search for them.

The adapters have the same problem. TeamsAdapter, TeamsAdapterr, SelectOptionsAdapter and DisplayTagsAdapter each take a constructor parameter `s`, which in all but TeamsAdapterr decides display mode, so I'll rename it to mode. Every comparison and doc reference changes with it. This includes the value DisplayTagsAdapter passes to its callback. Callers that pass the argument by position are unaffected, but any call that names `s` would break, so that needs checking. No logic changes here. A build that compiles, plus the existing behaviour for each mode, is what a test should pin down.